In AdvanceSettingsActivity, the method that shows a validation error dialog is named as if it sets a snooze duration label. This misleads anyone reading the form-closing logic. It should be renamed so its name says that it displays the error dialog.

When setUpDrawerFooter returns a non-null errorMessage and showDialog is true, the close-check path calls setSnoozeDurationText(errorMessage), then sets canCloseForm to false. The method body only builds a dialog when the activity is not finishing and keeps it in settingsDialog. It never touches any snooze duration text, so the name does not match what it does. I will rename it to showErrorDialog and update this call site. The behaviour stays the same: the same isFinishing guard and the same dialog handling.

The parameter is still called snoozedDuration, which is also misleading. Renaming it would be a natural next step, but I am limiting this change to the method name. The method is package-private, so other classes in the same package may call it. I need to search the project for any other callers and update them. No test should see a change in behaviour. An existing test that checks a dialog appears when footer setup fails should still pass once it uses the new name.